Several methods in the sequence/menu screen and the canvas classes have names that say something other than what they do, and that makes the menu and pause flow hard to follow. The "draw" text-box helpers only prepare a box and draw nothing. The method that really draws the prepared text is called as if it drew choices. The per-tick menu update and the pause-menu entry points have names that hide their roles. I want these renamed so a reader can follow the menu, pause and text-box code from the names alone, with no change in behaviour.

Right now SequenceScreen calls QuestCanvas.drawTextBox and drawTextBoxAligned whenever it wants a message box. Those calls happen from setup code: the choice branch for kind 2, the kind 6 branch, the version text and the end of a wipe-in. Apart from the wipe-in, which runs inside drawWipe(Graphics), none of these receive a Graphics. In QuestCanvas the three variants just forward to layoutText, with mainFont or a supplied font and an alignment of 4 or the one passed in. So they record a box and lay out its text, and the painting happens later in drawChoices. drawChoices is the opposite case. It takes Graphics and renders the stored text from textBoxFont with textAlign, and it has nothing to do with choices. I'll rename the first group to openTextBox, openTextBoxWithFont and openTextBoxAligned, and drawChoices to drawTextPage. Then "open" means preparing a box and "draw" means painting it.

The same mismatch shows up in the tick methods. tickPlaying is what mode 4 runs each tick. Its javadoc describes a menu-interaction tick that sets soft keys and handles counter rows, so updateMenu fits it better. The static pair paintScreen and onBack exist for the suspended case. BoardScreen calls onBack when QuestCanvas.suspended is set, and that method either resets to sequence 7 after a resume or runs a normal menu tick. "onBack" implies a key handler, which it isn't, so the pair becomes drawPauseMenu and updatePauseMenu. isKindAt reads field [2] of a step, and the comment at its call site says a row whose field [2] is 2 is the volume. Inside this method "kind" clashes with the local kind used for screen types, so I'm calling it isGroupAt.

Two names collide across files. QuestCanvas.handleFireAction actually creates and starts the game thread, and JewelQuest2 calls it right after constructing the canvas. InputCanvas also has a private static handleFireAction, which runs when key -11 is released and decides between exiting, going back or sending a sequence command. QuestCanvas extends InputCanvas, so two methods with the same name and unrelated jobs is the worst of the set. They become startThread and handleBackKey. In BoardScreen, computeMatches is used in the falling loop, where a false result means "nothing falls any more". The comment there already says it is about dropping pieces, so it becomes dropPieces.

I thought about just adding comments and leaving the names alone. The draw/open confusion is exactly the kind of thing a comment at the definition won't fix, because readers see the call sites. Every call site in SequenceScreen, BoardScreen, InputCanvas and JewelQuest2 has to move with the definitions. The drawWipe javadoc that mentions tickPlaying needs to be updated too, otherwise it points at a method that no longer exists.

This is a pure rename, so argument lists, arithmetic and control flow stay exactly as they are. All the coordinate expressions, including the leftover "+ 0" terms, get copied unchanged. I still need to search for any other callers of the old names, for example reflective lookups or other scenes that call drawChoices or tickPlaying. Anything I miss will show up as a compile error, except comments, which I'll also grep. The private handleFireAction in InputCanvas and the public instance method in QuestCanvas have to end up with different names. That way nothing accidentally resolves to the wrong one.

For verification, the project must compile with none of the old identifiers left. Behaviour should match before and after on a few paths. Opening the menu should give the same soft keys. A volume row changing counters should still toggle the sound player, and releasing key -11 on each sequence should do what it did before. Suspending during a board should still draw and tick the pause menu, and a resume should still land on sequence 7. A wipe-in should still reopen the saved text box with the same parameters.